The adapters log with a bare numeric level (4) and open their fragments with bare numeric codes (90, 91, 92). Readers cannot tell what the numbers mean, and they are easy to get wrong. These call sites should state their intent by name, with the same behaviour as today.

In AktifitasAdapter, the "pdc" branch logs the member ID with Logger.log(4, ...) before it starts ProfileAct. The 4 probably stands for Android's INFO priority, since Log.INFO is 4. Using the Log.INFO constant keeps the value the same and makes the level readable, so I'll import android.util.Log and pass that. I'd rather use the framework constant than invent our own level constant in Logger. Logger's own handling of the level still needs a look to confirm it expects Android priorities.

FiturFilmPagerAdapter makes the same kind of call, so it gets the same edit. The fragment adapters pass 90/91/92 into SedangTayangFragment.newInstance. I'll give those values names on the fragment (KEMARIN, SEKARANG, SELANJUTNYA) so each call site states which list it wants. The constants must keep exactly the old values, or the fragment's existing branching breaks. A test should confirm that each adapter position still produces the same mode, and that the log output is unchanged.